The screen for choosing a document to print works out which media permission to ask for (READ_MEDIA_IMAGES from API 33 on, READ_EXTERNAL_STORAGE before that) separately in three places: when the user taps to print a file, in the permission-explanation dialog's positive button, and in the denied-permission result handling. These copies can drift apart, so one path could check one permission while another requests a different one. The version choice should live in exactly one place. Every path should use the same permission name, and user-visible behavior should stay as it is now.

Right now SelectDocumentActivity spells out the same conditional three times: Build.VERSION.SDK_INT >= 33 picks "android.permission.READ_MEDIA_IMAGES", otherwise it picks "android.permission.READ_EXTERNAL_STORAGE". printAFileClicked uses it for checkSelfPermission. The positive-button handler in the rationale dialog passes it to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The denied branch of the permission result handling uses it to decide between showing the rationale and sending the user to settings. Only the first copy carries the explanatory comment about API 33. If someone later adjusts one copy, for example to add READ_MEDIA_VISUAL_USER_SELECTED or to change the threshold, the check, the request and the rationale logic could disagree. That would loop the user through the dialog or misjudge whether the request can still be shown.

I'll add a private read-only property, mediaPermission, with a getter that evaluates the condition each time. I'll move the API 33 comment onto it and have all three sites read from it. A getter fits better than a stored val because the value depends only on the running SDK and costs nothing to compute, and it avoids any question of initialization order in the Activity. A helper function would also work, but a property reads naturally at the call sites. In printAFileClicked and the denied branch I'll keep the local val permission so the code that follows stays untouched. In the dialog I'll pass mediaPermission directly into arrayOf.

The boundary stays exactly at >= 33, the same as before, so on API 32 and below the old permission is still used and from 33 on the new one is. Nothing else in the class should need to change. It's probably worth searching the project for other literal uses of these permission strings that ought to go through the same place. A test should pin that the requested and the checked permission are the same string on both sides of the API 33 boundary, and that a denial with no rationale still routes the user to settings.